In `onBeaconValidated`, the bluetooth id is uppercased into a map key in several places: three times inside the synchronized duplicate check, and again inside the coroutine. The normalized key should be computed once at the top of the method and reused. Then the guard and the later map updates cannot drift apart, and repeated callbacks for the same beacon stay deduplicated regardless of letter case.

Right now `onBeaconValidated` calls `beacon.bluetoothId.uppercase(Locale.ROOT)` three separate times inside the `synchronized(beaconsProcessingMap)` block: to read `beaconsProcessingMap`, to read `validatedBeaconsMap`, and to mark the id as processing. Then the coroutine launched on `Dispatchers.IO` computes a local `bluetoothId` the same way. The result is the same each time, but repeating the expression invites someone to change one spot (a different locale, or no uppercasing) and leave the others alone. The processing flag would then be set under one key and cleared or checked under another, and duplicate validations would slip through.

I'll move the `bluetoothId` val, together with its explanatory comment about `Locale.ROOT`, above the synchronized block and use it everywhere. The coroutine captures that same val, so its own declaration goes away. The server call must keep sending the raw `beacon.bluetoothId`, as the existing comment says, so only map keys use the normalized value. Behaviour should not change. A test worth pinning down: two callbacks with ids differing only in case produce a single validation, and the processing key is cleared under the same uppercased id.